The screen-building code gets its view factories through opaque accessors such as s.a.a.c.h.d(), s.a.a.b.i.c() and s.a.a.b.i.g(). The pager is typed as s.a.a.f0.a.d, and its page-change listener is attached with an unclear call, a(listener). Nobody can tell which widget each factory makes without digging into those classes, which makes the intro, about, login and prices screens hard to review or change. I want every factory lookup and widget type in these screens to refer to Anko's own named factories and view classes, so that the code says what it builds. Behaviour must stay the same.

Today the intro screen factory builds its tree from factory functions it gets through cryptic static accessors. s.a.a.c.h.d() supplies the _RelativeLayout root. s.a.a.b.i.c() supplies both ImageViews, the background and the logo. s.a.a.c.h.b() supplies the button bar and dot bar LinearLayouts. s.a.a.f0.a.b.c.b() supplies the pager, which is cast to s.a.a.f0.a.d. s.a.a.b.i.g() supplies the plain Views for the strip, the dots and the snake. The generic types on each o.v.b.b<Context, …> variable already say what the factory yields, but the call on the right does not, and nothing at the call site ties c.h.d to relative layouts or c.h.b to linear layouts.

Anko exposes these same factories under readable names on its generated singletons. $$Anko$Factories$Sdk27ViewGroup.INSTANCE has getRELATIVE_LAYOUT() and getLINEAR_LAYOUT(). $$Anko$Factories$Sdk27View.INSTANCE has getIMAGE_VIEW() and getVIEW(). $$Anko$Factories$SupportV4ViewGroup.INSTANCE has getVIEW_PAGER(), which yields org.jetbrains.anko.support.v4._ViewPager. So each lookup maps one-to-one: c.h.d to RELATIVE_LAYOUT, c.h.b to LINEAR_LAYOUT, b.i.c to IMAGE_VIEW and b.i.g to VIEW. I match each one by the declared result type, not by guesswork. I keep the o.v.b.b<Context, …> variable type as it is, because the rest of the method still calls .a(context) on these factories. I assume the Anko getters return that same interface type, which the unchanged declared types imply. If they did not, it would fail to compile rather than misbehave.

The pager is the one place where the type itself changes. The factory's type parameter and the cast go from s.a.a.f0.a.d to _ViewPager. On _ViewPager, the method the old code called as a(listener) is really addOnPageChangeListener, so I call it by that name. The listener object is still an s.a.a.f0.a.e, which pagerListener configures first. I leave that opaque type as it is, because this change is about factories and widget types, not listener wiring. Whether s.a.a.f0.a.e is accepted as a ViewPager.OnPageChangeListener is something the compiler will confirm. setId(R.id.pager) and setAdapter(new IntroPagerAdapter(pages, null, 2)) are ordinary ViewPager methods and stay the same.

I consider a broader rewrite, such as switching to the Anko DSL or inflating XML, and reject it. That would change construction order, contexts and layout params, and the goal here is naming only. The null checks through i_2.a("ctx"), the ViewGroup-versus-other context choice, and the layout params with their numeric rules and gravities all stay exactly as they are. That keeps the risk to the bytecode targets of each call.

The same substitution has to happen in the other screens that use these accessors. AboutScreen needs the root, the images, the app bar and the pattern view, plus a toolbar that becomes _Toolbar from the appcompat factory. LoginDialogUi needs its table layouts and rows, along with the design-library text inputs. PricesLayout needs its root and pager, plus a toolbar and a RecyclerView. There may be other files with the same calls, and I should grep for s.a.a.c.h., s.a.a.b.i. and the f0/x factory classes to catch any strays. Any leftover import of s.a.a.c, like the one in AboutScreen, should go once nothing uses it.

For verification, compilation is the main guard against a mismatched factory, because the generic type would not line up. Beyond that, a UI test of the intro screen should check a few things: the view with R.id.pager is a ViewPager with the intro adapter, the dot bar has one child per IntroPage, and swiping pages still reaches the page-change listener. That last check proves that addOnPageChangeListener is the right replacement for a(...). A similar smoke test of the about and prices screens would confirm their toolbars and pagers still inflate.